The UART connector can crash during setup when the app's external downloads directory is unavailable, such as when shared storage isn't mounted. It can also let a stale worker thread keep sending commands after a reset starts a new one. The two threads then both drain the same write queue. Setup should fail cleanly, and only the current worker should ever send data.

In copyDataFile I call context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() directly. That method can return null when external storage isn't available, which gives a NullPointerException. I'll keep the directory in a local File, and if it is null I return null from copyDataFile. The callers of copyDataFile probably need a look to confirm they handle a null path rather than passing it on to the native side.

The threading problem is in takeWrite and the worker loop. takeWrite only checks stopped, and the loop only breaks on stopped after takeWrite returns. After a reset, a new uartThread may be running while the old thread is still blocked in wait(). When that old thread wakes, it can removeFirst a command meant for the new thread and then send it. I'll make ownership part of the check. takeWrite refuses when uartThread isn't Thread.currentThread(), and checks again after the wait before dequeuing. The loop breaks when uartThread != this. I prefer this to only flipping stopped, because stopped is probably cleared again once the new thread starts. A test should reset while a write is pending and assert that exactly one thread sends it. It should also cover a null external directory.